From the Meituan order list, staff can't print an order or answer a customer's hurry-up request. Today they have to open each order's detail screen first. The list should fetch the whole order and send it to the main screen's printer, and it should accept a reply to a reminder.

Today MeituanOrderManageModel extends BaseModel and holds its own Gson, which it clears in onDestroy. It calls getReMeituan for the order list and for commitOrder, and commitOrder maps result "0" to true. The detail screen's model, MeituanOrderDetailModel, already knows how to read one order whole through the order_detail act and decode it into a MeituanOrderDetail. Printing from the list needs exactly that read. So the contract has to declare getOrderDetail, and I'd rather inherit it than copy the Base64/JSON decoding. I can make the manage model extend MeituanOrderDetailModel, pass repositoryManager and gson up to its constructor, and drop my own mGson and onDestroy. This assumes the parent keeps a Gson field the list reader can still use, and that the parent clears it on destroy. I still need to check both.

Beyond the model, the presenter needs getOrderDetail, which hands the result to getOrderDetailResult with isDetail false. The fragment posts an ACTION_PRINT_ORDER local broadcast for the main screen to print. Reminder replies reuse commitOrder with update_order, reply and state 1. A test should check that getOrderDetail emits the same decoded order the detail screen gets, and that the order list and commitOrder behave as before.